When a feature toggle is flipped in the feature toggles screen, the switch items list keeps showing the states it had when the module was created. Flipping a switch should update what the screen shows, so the displayed state matches the actual toggle state.

Right now `toggleItems` in `FeatureTogglesModule` is built once from `getToggleStates()` when the module is constructed. After that it is never touched. When a toggle action arrives for a known key, I update `toggleStates[key.id]` and record the change in `pendingChanges`. The items list is derived from `toggleStates`, though, so it goes stale: anything rendering from `toggleItems` keeps showing the original values. That is the bug.

The simplest fix is to rebuild `toggleItems` from `getToggleStates()` right after the map is updated, inside the same `if (toggleStates[key.id] != null)` guard. Unknown keys then still change nothing. I could patch just the one matching `SwitchItem`, but rebuilding from the source of truth keeps ordering and content consistent with `getToggleStates()`. The list is small, so the cost doesn't matter. I'll also update the comment that says the list is built once.

I still need to check whether the view re-reads `toggleItems` after an action or needs some refresh signal. A test should flip one known key, then assert that the matching item's `isEnabled` changed and the other items did not. It should also assert that an unknown key leaves the list as it was.